The connectivity metrics interceptor is written against types and fields with short, unclear names (kib, kip, kic, kim, khd and similar). Nobody can tell from reading it what a chain, request, response or call is, and the class no longer lines up with the other interceptors in the networking layer, which are being expressed in terms of the standard OkHttp interceptor API. I want this class to use that same API throughout. Its getters should hand back a plain OkHttp `Interceptor`, and the metrics it records must stay exactly as they are now.

Today `interceptCall` takes a `kic` chain. It gets the request with `chain.f()`, the call key with `chain.a()` and proceeds with `chain.a(request)`. It reads the URL through the raw field `request.a` and the request body through `request.d`. On the response it reads the body from `response.g`, the protocol from `response.b` and the status from `response.c`, and for task calls it reads the originating request's URL through `response.a.a`. The two cached interceptors are volatile `kib` fields returned by synchronized getters, and `getCallStartTime` takes a `khd`. None of these names says what it is. That makes the event-building logic, with its send-before-proceed and receive-in-finally structure, hard to check.

The stream and trace interceptors are moving to `okhttp3.Interceptor`, `Interceptor.Chain`, `Request` and `Response`. If this class keeps returning `kib`, the getters probably stop fitting wherever those interceptors are registered together. So the real need is type agreement with the rest of the layer, not just readability.

I'll map each opaque access onto the public accessor rather than keep reaching into fields under nicer names:
- On the chain: `chain.request()`, `chain.call()`, `chain.proceed(request)`.
- On the request: `request.url()`, `request.body()`.
- On the response: `response.body()`, `response.protocol()`, `response.code()`, `response.request().url()`.

A wrapper or adapter around the old types would add a layer without removing any confusion, so I'm not doing that. The local types become `HttpUrl`, `ResponseBody`, `RequestBody`, `Protocol`, `BufferedSource` and `Buffer`. A few calls keep their current short method names: `url.a().getPath()`, `request.url().f()`, `upstream.b(Long.MAX_VALUE)`, `upstream.a()` and `request.a("User-Agent")`. I'm keeping this pass to the type and accessor swap, so those still need a look afterwards to confirm they resolve against the new types.

Behaviour must not move. The send event is still built before proceeding, and its own failures are swallowed so the call goes through. When `getCallStartTime` returns -1, the clock value is still used. For REQUEST calls, the early returns for `responsePathPattern` matches and null bodies still run the finally block, so the response size reported there is 0. Unknown request sizes stay off the event. A null protocol is still guarded. An error message takes precedence over the response fields. For TASK calls, the host name still comes from the response's own request. `request` is assigned before the try, so the finally block can call `request.url()` safely.

Beyond this class, `TaskInterceptor` and `RequestInterceptor` probably need to implement `Interceptor` and pass an `Interceptor.Chain` into `interceptCall`; I need to check them. I also need to check any caller that registers `getTaskInterceptor()` or `getRequestInterceptor()`. The okhttp3 and okio imports go at the top.

A test should drive `interceptCall` with a fake chain. The fake returns a request carrying a body and a User-Agent header, and a response with a known protocol and status, and both the send and receive events are captured. The checks are:
- the sanitized path, host name, status, protocol and user agent for both call types;
- with unknown content length, the body is buffered and its size reported;
- a path matching `responsePathPattern` yields a response size of 0;
- when `proceed` throws an IOException, a receive event with an error message is still emitted;
- calling each getter twice returns the same instance.